The profile settings fragment no longer fits the rest of the app. It imports DateSource and PremiumStatus from packages the other screens have left, and it calls application accessors and fragment methods under names that are unclear and do not match. The screen should again build and work: it should create its preferences, get its stores from the application, and refresh cleanly.

ProfilePreferenceFragment imports PremiumStatus and DateSource from storage. The application and the other fragments now take them from account and app.profile. Its setup sits in an override named z(), and it pulls stores through userStorage() and editor(). refresh() clears the screen with an unclear call, A(null). None of this lines up with PreferenceFragmentCompat, whose creation callback is onCreatePreferences(Bundle?, String?), or with CalorieApplication, which exposes getProfileStore(). So I move the setup into onCreatePreferences and fetch the store through getProfileStore(). In refresh() I clear the screen by setting preferenceScreen to null before inflating it again. I don't add an adapter layer, because TempoFragment and FirstLoadSettingsFragment already use the same package names and getX() accessors directly.

The lateinit presenter must still be assigned in onCreatePreferences, because onResume, refresh and the listeners read it. The default getEditor() needs to return app.profile.DateSource, because FirstLoadSettingsFragment overrides it with that return type. It should come from getProfileRepository(); I still need to confirm that accessor exists and returns a DateSource, probably the new NutritionRepository. A test should check that the fragment creates its preferences with the presenter set. It should also check that refresh() rebuilds the screen without stacking duplicate preferences.